Extracting frames from long videos goes wrong: once the start or end time passes roughly 35 minutes, no frames or the wrong ones come back. The time-range setter also claims to take milliseconds while the extractor treats the values as seconds. Long videos must work, and the units must be clear.

Right now `extractFrames` converts `startTime` and `endTime` to microseconds with `startTime * 1000000`. Both operands are probably int, so the product is computed in 32-bit arithmetic and only then widened to double for `frameTime`. Anything above about 2147 seconds overflows, the loop bounds come out negative or wrapped, and the loop either skips entirely or asks `getFrameAtTime` for nonsense times. Making the literal `1000000L` forces the multiplication into long before the widening, which is the smallest fix that keeps the existing int fields and the double loop variable. I could change the fields to long instead, but the overflow happens in the multiplication, so fixing it there is enough.

Separately, `setTimeRange` names its parameters `startMs`/`endMs`, but the comment in the loop says the times are in seconds. The values are used as seconds, so I rename the parameters to `startSeconds`/`endSeconds`. Callers still need a look to confirm they pass seconds and not milliseconds. A test should set a range past the overflow point, such as 2200 to 2201 seconds, check that frames are requested at the right microsecond offsets, and confirm that short ranges behave as before.